TitledText still reads its colors and typography from the old AppColors/AppDefaults theme objects. The rest of the shared text composables are moving to the Eve theme. Because of that, this one renders titles and markers off-brand and depends on theme entry points that are going away. It should take its defaults from the Eve color scheme and the shared typography local, like its siblings do.

TitledText builds an annotated string: a title followed by a subtitle span that defaults to "*". The color parameter tints only that subtitle span. The whole text is drawn in the scheme's title color and the base style. Today the defaults come from AppDefaults.LocalTypography (subTitle1SemiBold for the title, body1Bold for the subtitle) and from AppColors.defaultScheme, which supplies titleMarker for the span and titleText for the text itself. The neighbouring composables, such as SizedTitleText, TextLabel, StyledLabel and AccentText, are switching to EveColors.defaultScheme plus a top-level LocalTypography. This file has to follow, or it keeps the old theme alive.

The Eve scheme probably has no titleMarker or titleText slots. I map the marker to accent, which AccentText also uses for emphasised text, and the title text to textPrimary, which the other title composables use. I keep the same typography tokens and reach them through LocalTypography. That way only colors can shift and sizes and weights stay as they are. I also add the same imports as the sibling files (EveColors, EveColorScheme, LocalTypography) so the file stays consistent with them. A screenshot test should check that the title is drawn in textPrimary and the asterisk in accent, and that a caller-supplied color still changes only the subtitle span.